View lookups across the app reach into generated resources through nested classes with inconsistent names: some use R.IdRes, others R.ViewIds. This file's SwitchActivity uses R.IdRes. All view-ID references should use the standard R.id class, so that lookups are uniform and match ordinary Android resource conventions.

In SwitchActivity.initView I find six views by ID: the list view, name, company, phone, hint and the other-unit view. Each one goes through R.IdRes. Elsewhere the same kind of lookup goes through R.ViewIds, including ButterKnife's @BindView and @OnClick annotations and switch cases on v.getId(). Having two names for what is probably the same ID table makes references hard to follow. It also ties the code to a nonstandard R layout. The fix is to point every reference at R.id, keeping each ID name unchanged.

I am not aliasing or wrapping. A plain rename keeps each field bound to the same resource name, and initView's behaviour should not change. The other view classes get the same edit.

One thing needs care. The switch-case and annotation uses need compile-time constant IDs, so R.id must stay final in the module that uses them. Those are in the other files, not here, but they still need a look.

Any leftover IdRes or ViewIds references will fail to compile, so a full build is the main check. A basic UI test should confirm SwitchActivity still finds non-null views for all six IDs.